The embedded web view is configured to always load plain HTTP content, such as scripts, images and frames, inside HTTPS pages. We want it to refuse such mixed content so that pages loaded over HTTPS pull in only HTTPS resources.

In case 28 of ActionDispatcher2's dispatch, the object is cast to a WebView. Its settings turn on JavaScript and DOM storage, allow media playback without a user gesture, and pass the raw value 0 to setMixedContentMode. The comment identifies 0 as MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP subresources. That is the behaviour to drop. I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, which means importing android.webkit.WebSettings. I also rewrite the comment to state the intent instead of decoding a number.

MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option. I reject it because it still lets some HTTP content through at the WebView's discretion, and the goal is a clear refusal. The JavaScript, DOM storage and media-gesture settings stay as they are. Any page we load that depends on HTTP assets will lose them, so the URLs this view opens probably need checking. A test should apply case 28 to a WebView and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.